On the catch-up and live playback screens, some portal `cmd` values put the "ffmpeg" or "auto" prefix right against the stream address with no space between them. The prefix then stays on the URL and playback fails. Both screens should reliably get a bare URL from these values.

Right now `content_url` is built from `getCmdModel().getCmd()` in two steps. The first, `^\s*(ffmpeg|auto)\s+`, removes the prefix only when at least one whitespace character follows it. The second, `replaceAll("\\s", "")`, then removes all remaining whitespace. A value like "ffmpeghttp://…" fails the first pattern, so the player receives "ffmpeghttp://…". `LivePlayActivity` has the same expression, so both places need the same fix.

I'll replace the single pattern with two anchored removals, `^ffmpeg` and then `^auto`, and keep the whitespace strip last. Any space that used to follow the prefix still disappears in that last step. This is simpler than tuning the quantifier. One thing needs checking: the old pattern accepted leading whitespace before the prefix and the new one does not, so I should confirm whether portals ever send that. Tests should cover "ffmpeg http://x", "ffmpeghttp://x", "auto http://x" and a plain URL, which must come through unchanged.